In Tool.getRealPathFromServletContext, the local result variable is named reParam, which tells a reader nothing about what it holds. I want it to have a name that says it is the resolved filesystem path, so the method is easier to follow. Behaviour must not change.

The method first asks servletContext.getRealPath(inParam). If that returns null, and getResource(inParam) is not null, it falls back to the resource URL path, made canonical through File. On a MalformedURLException it only prints a message, so the result stays null. On an I/O error it also prints, then returns inParam unchanged. The variable carrying all of this is called reParam, which reads like a mangled echo of inParam rather than the real path being computed. Renaming it to realPath matches the method name and the getRealPath call it first comes from.

This is purely a local rename inside one method, so no callers or signatures are touched. The exception handling and the null-versus-inParam outcomes stay exactly as they are. I'm not reworking the duplicate getResource call here, since that would mix a behaviour change into a readability fix. Existing tests, if any, should pass as-is. A test could pin the three outcomes: the real path is returned when available, the canonical resource path is used as the fallback, and inParam is returned on an I/O error.